In the Wave top-up screen, when a server call fails, the loading dialog reappears instead of closing and stays up over the screen. The user can no longer read the form or retry. A failed request should hide the spinner so the screen is usable again.

`RechargementWaveMoneyFragment` has two callbacks whose `OnError` handlers call `progressDialog.show()` on `MainActivity`. One sits near the first request, the other deep in the nested flow. Each handler tries `getActivity()` first and falls back to `getContext()`. Calling show on an error is backwards: the spinner started by the request is never hidden and comes back on top. The fix is to call `dismiss()` in both places and keep the same activity/context guard. Both error paths need the change, or the nested one still leaves the user stuck.

The top-up choice list fragment has the same gap: its `OnError` is empty. It should also dismiss when the activity is there. The success screen's receipt button also changes so it actually opens the receipt. A Robolectric test should fail a Wave request on purpose and check that no progress dialog is still showing, so the form can be used and retried.